When the phone rotates while a crop screen opened from the image picker is still showing, the picker is rebuilt and forgets the pictures already cropped into earlier slots. When the pending crop comes back, it lands in a picker whose slots are blank, so the user's earlier work is lost. A rotation mid-crop should keep every slot filled so far, keep the slot being cropped as the current one, and pass all crops to the editor on Done. The horizontal album and selected-media lists should also get a proper layout manager.

Today the picker's onSaveInstanceState stores only the builder under "EXTRA_BUILDER", which onCreate reads back. Everything the user has picked lives in three fields: selectedUriList, selectedJsonList and selectedImageCount, which onCreate sets from imageUriCounts. The selected-media adapter's selectedPosition is also not saved. On a recreate these fields start fresh and the slots fall back to Uri.EMPTY. A crop result that was pending before the rotation is delivered to the new instance. That instance has no record of the slots filled before, and it no longer knows which slot is current. The cause is simply missing state, not a wrong flow.

My fix is to save that state next to the builder and read it back in onCreate. Uri is Parcelable, so selectedUriList goes in as a parcelable ArrayList copy, and the counts go in as an Integer ArrayList. JSONObject cannot go into a Bundle, so I store each one as its toString and parse it again on restore. Those strings come from JSONObject itself, so a JSONException should not happen. If it does, I rethrow it through sneakyThrow rather than drop a slot without notice. I also save selectedMediaAdapter.selectedPosition so the slot under crop stays current. I could rebuild the selection from the builder, but the builder holds only the starting setup, not what the user has done since. That is why the live lists have to be saved.

Order matters on restore. I put the values back right after selectedImageCount is first set, so the later setup works from the restored data. The default path fills the list with Uri.EMPTY and hands it to binding.layoutContent.setSelectedUris. When there is saved state, I then pass the restored this.selectedUriList to the view again. I also call selectedMediaAdapter.updateCounts with the saved position and counts, so the view shows the restored slots and the right current slot. I still need to check that the Uri.EMPTY padding does not add entries to a restored list. It should only fill the slots that are still empty.

Separately, both horizontal RecyclerViews here, rvAlbum and rvSelectedMedia, build their LinearLayoutManager from just an orientation and a flag. It is unclear what that two-argument form resolves to, since the usual constructor takes the context first. I pass the activity as the context. The category list elsewhere uses the same pattern and gets the same fix.

The test needs to rebuild the picker through its ActivityController, so the shared picker helper must keep that controller around. The test should then do this: crop slot 0, open the crop for slot 1, and recreate the picker. Once the albums load, the adapter items should be the first crop followed by Uri.EMPTY. Finishing the pending crop on the rebuilt picker should give both crops in order. Pressing Done and relaying through the proxy should send the editor "extra_images" with image_1 holding the first crop and image_0 the second.